The generated remote-invocation wrappers for the correspondence service are full of redundant casts: unmarshalled stream reads and bean references are cast to types they already have. These produce compiler and IDE warnings and make the code harder to read. Clean them up so the generated wrappers compile without these warnings, with no change in behaviour.

In the argument-unmarshalling code, the boolean arguments arg3 and arg41 are read with `((DataInput) in).readBoolean()`. The declared type of `in` probably already extends DataInput, since the neighbouring `readObject` calls are made on it directly. If so, the cast is an upcast that cannot fail and only adds noise. I'll call `readBoolean()` on `in` directly. Then DataInput is no longer referenced, so its import goes too. The comment explaining why the boolean is read as a raw primitive rather than through readObject still holds, so I keep it. The same cleanup applies to the sibling wrappers, where beans are cast to WLEnterpriseBean and `preInvoke` results to InvocationWrapper.

Order matters. arg3 is read third, between two strings, and arg41 is read last, so each read stays exactly where it is in the sequence. The IOException and ClassNotFoundException handling around the reads stays the same. A round-trip test should marshal each method's arguments with true and false booleans. It should check that every argument, including the strings on both sides of arg3, comes back intact.